The composable lambdas and callbacks return the unclear singleton `fb.z_2.a` where the unit value is meant. This hides intent and ties every return to an unexplained type. They should return Kotlin's standard `Unit`, so readers and callers see plainly that nothing meaningful is returned.

In `ScreenContent`, the `b(p1, p2, p3)` dispatcher keeps a local `done` set to `fb.z_2.a`. Every index branch except 28 ends at that shared return. The earlier method also ends with `return fb.z_2.a` after the `composer.Z()` fallback. Index 28 returns straight from `nicknameField`, and its comment says both paths give back `fb.z_2.a`. That value is used only as the "no result" marker, which is what Kotlin's `Unit` is for. I'll use `Unit` directly rather than keep a local alias to the odd name.

The same pattern runs through the Java-side lambdas. `DispatchLambda`, `SharedWordbookScreen`, `CardSelector`, `AnalyticsEventLogger` and others all return `fb.z_2.a`, and Java has to spell it `kotlin.Unit.INSTANCE`. `AnalyticsEventLogger` also declares a local of type `fb.z_2`, so that type needs changing too. `nicknameField` probably returns the same marker, which I still need to check so the comment stays true. A test should assert that the lambdas return `Unit` on both the emit and skip (`composer.Z()`) paths.